Our hand-maintained Thrift structs, such as GlobalCategories, IdentityActionResponse, MediaInfoResponse and ChallengeResponse, spell out wire type codes and field requirement levels as bare numbers like (byte)15, (byte)2, 11 or 0. A reader has to lean on comments or memorise Thrift's codes to know what each number means, and a typo would go unnoticed. Please have these classes express field types and requirement levels by name, using what Thrift already defines. Nothing observable may change: the bytes on the wire, field ids, metadata and read behaviour must stay exactly as they are.

In GlobalCategories the categories field descriptor is built with a raw type byte 15. The static metadata block registers the field with requirement byte 2, a list metadata byte 15 and a string element byte 11. The standard-scheme read loop ends when the field type equals 0 and reads field 1 only when its type equals 15. The comments beside these lines explain each number, which shows the numbers alone are not self-explanatory. The other generated structs follow the same pattern with 8, 11 and 12 for i32, string and struct.

The fix is to use Thrift's own named constants: TType.LIST, TType.STRING and TType.STOP for the type codes, and TFieldRequirementType.OPTIONAL for the requirement level. These hold the same byte values the literals used now, so the wire format and the metadata stay identical. I use the library's constants rather than defining private ones per class, because a local copy could drift from Thrift. Regenerating the classes with the Thrift compiler is another option, but it would probably rewrite far more than the type codes, and that is a bigger and riskier change than this task needs. Each class needs imports for TType and TFieldRequirementType.

I need to be careful about which literal maps to which constant. The 2 in FieldMetaData is a requirement level, not a type, so it becomes TFieldRequirementType.OPTIONAL and not a TType value. MediaInfoResponse uses requirement 3, which is DEFAULT. The comments that cite the raw numbers, such as "Type 15 is the Thrift list type", stay accurate, so I leave them. The same substitution applies in IdentityActionResponse, MediaInfoResponse and ChallengeResponse. I should probably grep the remaining structs for any literal casts I might otherwise miss, including the write paths and tuple schemes.

A test should round-trip a GlobalCategories value with and without categories through the binary and compact protocols, and check that the serialized bytes match the bytes produced before this change. It should also check that metaDataMap reports OPTIONAL for categories with a string element type. Finally, it should confirm that a field 1 arriving with a non-list type is still skipped rather than failing the read.